In IconsOverProtocolTest, the anonymous DeferredIcon in the test delegates to a fully qualified javax.swing.Icon. That stands out from the rest of the file and makes the declaration harder to read. The test should refer to Icon through a normal import, with the same behaviour as now.

The test builds an anonymous object that implements DeferredIcon and delegates the Swing Icon interface to EmptyIcon(3, 3), overriding baseIcon to the color icon. It then checks that toModel() gives a ColorIconModel. Right now the interface is written inline as javax.swing.Icon. That is the only fully qualified type among the declarations, while the other java.awt and javax.imageio types come in through imports. I want to add an import for javax.swing.Icon and use the short name in the delegation clause.

Before relying on the short name, I should check that no other Icon type is already imported or visible in this package. A clash could quietly bind to the wrong interface or fail to compile. The imports I can see cover only Color, BufferedImage, ByteArrayOutputStream and ImageIO, so the short name is probably free. This is a readability change only. The existing assertion on toModel() returning ColorIconModel already pins down the behaviour, so no new test is needed.